When a chat is opened from a notification, it is the only screen in its task. Pressing back then closes the app instead of going to the main screen. The wanted behaviour is that back, or the up arrow, leaves a chat for the main screen, which is its manifest parent. A chat that is the task's root should start the main screen. A chat opened from the chats list should go up to it.

When a chat is the root of its task, pressing back finishes it and nothing takes its place, so the user drops out of the app. That happens when the chat comes from a push notification. The up arrow should work the same way when the chat sits above the chats list. The main screen is the chat's declared parent, so the chat should navigate to that parent. This means starting it when the chat is the task root and simply finishing when the parent is already below it. I prefer this to hard-coding an intent to MainActivity in every entry path.

The tests should pin down three things. After onBackPressed the chat is finishing. The next started activity is MainActivity, and I drain earlier starts first so they are not counted. With setIsTaskRoot(false), clicking android.R.id.home finishes the target chat. The push journey test gets the same back check.